The patient-list filter dialog in this fragment does not actually apply what the user picks. After confirming a new visit choice or first-level selections, the list refreshes with the old values, and the register-record filter follows the wrong index. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Filters should take effect, and paging should recover cleanly after a failure.

In the dialog's `sure` callback, the code assigns `index = index` and `otherIndex = otherIndex`. Both are self-assignments, so the `mIndexList` and `mOtherIndex` the dialog passes in are thrown away. Only `sugarIndex` and `pressureIndex` take the dialog's values, while `key` and `otherKey` are cleared. On top of that, the request builder sets `setHaveRegisterRecord` from `diagnosisIndex`, but the visit choice the user makes is `otherIndex`. I'll store `mIndexList` into `firstIndexList`, store `mOtherIndex` into `otherIndex`, and base the "1"/"" register-record value on `otherIndex != 0`. I'll also update the comment so it says which choice drives it. I should check that `firstIndexList` is the field the request-building code reads for first-level tags, and that `diagnosisIndex` isn't still expected to feed something else.

For paging, `onFailure` only finishes the refresh and load-more animations. If `current` was already incremented before the call, it stays advanced, and the next attempt asks for the following page. I'll step it back when `current > 1`, so a failed first page never goes below 1. This assumes `current` is incremented before each load-more request, which I still need to confirm in the load-more handler. Tests should cover three things: a failed load-more retries the same page, confirming the dialog sends the new otherIndex and list, and a zero visit choice sends an empty string.